Several Javadoc comments on static helpers in MainActivity are labelled only "Task 1", "Task 3", "Task 4", "Task 6" and "Task 7". These helpers are endVoiceCall, showIdleState, refreshRx, applyTheme and refreshCards. A bare "Task N" does not say what it refers to, and the same label could be used elsewhere in the project. Please make each label say that it belongs to MainActivity. The comment text, numbering and behaviour should otherwise stay the same, so that readers can find the right task reference when reading or searching the code.

Each of these public static helpers takes the activity as a parameter and opens its Javadoc with a bare task number. For example, endVoiceCall is "Task 6: the D-STAR call is logged with its length and the receive panel goes idle", and refreshCards is "Task 1: the cards follow their show switches; the summary is recounted". The numbers are not sequential in file order: 6, 3, 4, 7, 1. That suggests they point to a numbered list defined somewhere else. Since the label carries no owner, a reader cannot tell which list it is, and searching for "Task 3" could match unrelated comments in other files. Other classes probably use the same convention, but I would need to check that.

The smallest fix is to prefix each label with the class name, so that "Task 6" becomes "MainActivityTask 6". The number and the rest of each sentence stay exactly as they are. I am not renaming the methods, moving them, or rewriting the descriptions. That would widen the change beyond labelling and could break callers. The edit covers the five Javadoc blocks above endVoiceCall, showIdleState, refreshRx, applyTheme and refreshCards. Method bodies such as the voiceEndTask reset, the setLine calls and the theme palette handling stay untouched.

This is a comments-only change, so there is no runtime behaviour to test. The only checks are that the file still compiles and that no code reads these comment strings. I should also look through the rest of the class for any other bare "Task N" Javadoc that I missed. Any document that cites these task numbers may need its wording aligned, but that is outside this file.